On non-Unix platforms the current-directory display does not follow what is on the system clipboard while it is shown, so any behaviour that depends on the clipboard's content type can be stale or wrong. Once the display is in the component tree, it should track clipboard changes and start from the clipboard's current state. After it is removed, it should stop tracking.

Right now CwdDisplay ties one listener to its lifetime in the component tree. addNotify creates a PathAction and registers it with MatlabPath, then calls refresh. removeNotify unregisters that listener, nulls fPathAction and saves the cwd history. Nothing hooks the display to clipboard changes, so whatever clipboard-dependent behaviour clipboardContentTypeChanged drives never hears about them. I'll register the display itself with MWClipboardMonitor in the same place the path listener is added, which is inside the branch that builds a new PathAction. Right after registering I'll call clipboardContentTypeChanged with MWClipboardMonitor.getFlavors(), because a listener only hears about later changes and the display has to start from the current clipboard state. removeNotify drops the clipboard listener too, so a detached display holds no registration and stops getting notifications.

All of this is guarded by !PlatformInfo.isUnix(), on both the add and the remove side, so the calls stay paired. Tying it to addNotify and removeNotify instead of the constructor matches how the path listener already works, and a display that is added, removed and added again ends up registered exactly once. A test should check the initial call with the current flavors on attach, that no callbacks arrive after removal, and that nothing registers on Unix. I should also look at what removing an unregistered listener does in MWClipboardMonitor, in case removeNotify runs without a matching addNotify.